When someone submits a new yatra, temple or pooja store photo, they are told "Our Admin Will Approve it Shortly", but no admin is notified. Each of these submissions should send the admin a notice naming its kind, so the promised approval actually happens.

Today the yatra form, the add-temple form and the pooja store photo upload each post their data and show the "Your Post is Successfully Added" toast, and then the activity finishes. Nothing tells an admin that something is waiting for approval, so the toast promises a review that nobody is prompted to do. I want every successful submission to also send an admin notice tagged with its kind: "yatra", "temple" or "poojastore". The sending code still needs a look in each activity. I will probably send the notice after the save succeeds, so that a failed post does not alert anyone.

Most of the work lies in other files: the activities that send the notice, and the stub server, which needs a way to record notices that tests can read back. In YatraTest I count StubServer.adminNotices() before clicking submit. The notice may arrive after the activity finishes, so I wait until that count grows. Then I assert that the next entry is exactly "yatra". Reading the entry at the earlier count, not the last one, pins down both that the notice was sent and what kind it names. The temple and pooja store tests get the same check.